The adapters cast the result of every findViewById call explicitly, for example (ImageView) or (TextView). These casts are redundant now, since findViewById infers the target type. They make the view-holder setup noisier and trigger redundant-cast warnings. Remove them across the adapters and leave behaviour unchanged.

In HomeStyleGridViewAdapter's getView, the holder's imageView, text_title and text_price are each filled with a cast around convertView.findViewById. The same pattern repeats in the other adapters and in HomePageListAdapter's SaleViewHolder constructor. Those casts include custom types such as SquaredImageView and SaleProductDiscountView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. That is probably what the build's lint is flagging.

I'm only dropping the cast, not changing any IDs, fields or inflation calls. The checked cast simply moves from an explicit expression to the inferred generic return, so a wrong view type would still fail at runtime. I need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. No new tests are needed. A build with no redundant-cast warnings and the existing list screens rendering as before is enough.